The network callbacks (the POST and GET response handlers and the various screen callbacks) log through a class named `j` with methods `a` and `b`, imported from the package `d.e.a`. The names give no hint of which logger is used or at what level a message goes out. Anyone reading or changing these handlers has to guess. The goal is for every logging call in these callbacks to go through the logging library's public, readable API at a clear level, with no change to request handling, token clearing or park selection.

In this POST callback, `onResponse` reads the body and stores it in `ApiClient.responseBody`. It logs the body and parses it into a map. It reacts to code "401" by clearing `AppState.token` and the stored token, and to "410" by clearing `park_name` and setting `AppState.mustSelectPark`. It then hands off to `onSuccessWithRequest`. Logging is scattered through all of this as `j.b(...)`. The one call in the catch block that reports a parse failure uses `j.a(...)`. `onFailure` also logs with `j.b`. Where `j` comes from is unclear. The messages show how it is used: `b` carries routine traces like "请求成功" and "请求失败", and `a` carries an exception report. So I treat `b` as the debug entry and `a` as the error entry.

The fix is to import the library's own `Logger` facade and call it by name. Every `j.b` becomes `Logger.d` and the single `j.a` becomes `Logger.e`. I could add a local wrapper with friendlier names around `j`, but that only adds another layer of indirection. Calling the library facade directly makes the level obvious wherever a call appears. The arguments stay exactly as they are, including the `StringUtils` builders that produce the message text. This file therefore changes only its import and the call sites. The 401/410 handling, the ordering, and the routing of handler exceptions to `onFailure` stay the same.

The same swap is needed elsewhere. `GetCallback` has the same import and the same 401/410 and parse-failure logging. Several screen callbacks log the same way: order cancel, about image and company, privacy URL, submit order, and the two tab cancel callbacks. Some of them use the fully qualified `d.e.a.j.b` with no import, so those need the import added rather than swapped. `IngTabCancelCallback` passes two arguments. With `Logger.d` the second is probably treated as a format argument, so I should check that this still logs sensibly. Other files probably use `j` too and still need a search.

A test should confirm that a 401 response still clears the token and a 410 still sets `mustSelectPark`. It should also confirm that a handler exception still reaches `onFailure` wrapped as an IOException, and that the success and failure traces come out at debug level while the parse failure comes out at error level.